Activities currently release image memory under system pressure through a custom memory manager, not through the image-loading library the app relies on. The trim callbacks should free that library's caches instead, so low-memory handling is consistent across every activity.

Right now ReportOrderActivity's onTrimMemory calls MemoryManager.getInstance(this).clear() for the running-moderate, running-low and running-critical levels. For UI-hidden, background, moderate, complete and anything else, it calls onTrim(level). Other activities do the same thing with clearMemory() instead of clear(), so even the wrapper's API is used inconsistently. The caches that actually matter probably sit inside Glide, so this helper layer likely frees little or nothing. I'll swap the import for com.bumptech.glide.Glide and route the same cases to Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). I'm keeping the level grouping as it is instead of redesigning it.

This has to be done in every activity that still imports memory.MemoryManager, including RulesActivity, ReportSepanActivity, SpaleshScreen, VerifyActivity and the others. Only after that can the class be considered for deletion, and any remaining callers need a check first. clearMemory must run on the main thread, which onTrimMemory satisfies. A test should fire onTrimMemory at each level and check that Glide's memory cache is cleared or trimmed for that level.